The allowed-character string passed to Uri.encode for product image URLs is copied in several places, including the cart screen and each featured-image getter on Product. These copies can drift apart, so that images encode differently. The rule should live in one place and be used the same way everywhere.

Right now CartActivity encodes product.getFeaturedSrc() with Uri.encode and the literal "@#&=*+-_.,:!?()/~'%". Product repeats that same literal in getFeaturedSrc and in the 1080, 960, 512 and 256 getters. Whoever edits one copy has to find all the others by hand. I'll point every call at one shared constant, AppContainer.ALLOWED_URI_CHARS, and import AppContainer in both files. The constant's value should be exactly the current string so behaviour doesn't change. Two things I'll still check: whether AppContainer already exists, and whether other classes carry the literal too.

A side point for CartActivity: getFeaturedSrc already returns an encoded string, and the activity encodes it again. Because '%' is in the allowed set, existing escapes are left alone, so the second pass probably doesn't double-escape, but I'll look at it later. A test should show that "a b.jpg" becomes "a%20b.jpg", that "a%20b.jpg" stays as it is, and that a null source stays null.